The model list classes call `Json.INSTANCE.getObjectAt` to read each element of a JSON array. That helper is being renamed, so `ItemCatalog` and the other list classes should use the renamed helper. The parsing behaviour must not change, and the old name should no longer be referenced.

`ItemCatalog` walks the `post` array with a do/while loop. For each index it fetches the element through `Json.INSTANCE.getObjectAt`, asserts it is non-null with `Intrinsics.checkNotNull`, and wraps it in a `Conversation`. The loop logic is fine. The only issue is that the helper now goes by `JsonHelper`. I'll swap the import to `app.json.JsonHelper` and point the call at `JsonHelper.INSTANCE.getObjectAt`, with the same array and index. I won't touch anything else, so the existing filtering, such as dropping a conversation with one user and no exhibitor, stays as it is.

The same edit has to go through every model list, including `CartItemList`, `OrganisationList` and `PuzzlePieceList`. Some of these still import `app.json.Json` next to the new import, or use a different package path for `JsonHelper`. Those probably need a look so everything compiles against one class. A test should check that a mixed array still builds the same conversations, and that a non-object element still fails the null check.